On many pages, tapping the back arrow in the title bar does nothing, and the user has to fall back on the system back gesture. Every page with a standard title bar should close when its back arrow is tapped, unless the page handles that tap itself.

BaseActivity's onCreate runs initView, initObserve and initData, and that is where each page does its own setup. Nothing there touches the shared title bar's left arrow, iv_navigation_bar_left. So the arrow only works on pages that wire it up by hand, and some pages probably never do. Adding a listener in every activity would spread boilerplate and leave the next new page broken in the same way. A single default in the base class fixes all of them at once.

The catch is that some pages give the arrow their own behaviour, such as confirming before leaving. So the default has to run after initView, initObserve and initData, and only when hasOnClickListeners() reports nothing set. In that case it calls finish(). Layouts without a title bar return null from findViewById, so the code must handle that case. A test should check that tapping the arrow finishes a page with no custom listener, and that a page with a custom listener keeps it.